In the feedback multi-select list, option rows sometimes show a stray 45px top gap where none should be, most visibly after scrolling. Only the row that is meant to get extra top spacing should have it. Every other row should sit flush so the option list spaces evenly.

In onBindViewHolder of FeedbackMultiSelectAdapter, when a certain condition holds, I replace optionHolder.container's layout params with new LinearLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT with a top margin of 45. When the condition is false, nothing touches the params. RecyclerView reuses holders, so a holder that once got the 45 margin keeps it when it is later bound to a position that should have none. That is the stray gap.

The fix is the usual bind rule: every branch sets the state it depends on. I'll add an else branch that applies the same MATCH_PARENT/WRAP_CONTENT params with all margins at zero. I'm assuming zero is the default margin from the item layout XML, which I should check. If the XML sets its own margin, I'd need to reset to that value instead. I could instead read the existing params and change only topMargin, but building fresh params in both branches matches the current code. A test should scroll enough to recycle holders and check that only the intended row has the top margin.